The oil group details screen makes two stray calls that convert dp to px and then throws the results away, and it keeps an import that exists only for those calls. They do no useful work and clutter the setup of the grid. Clean this up without changing how the grid looks.

In GroupOilDetailsUI, the setup for the rv1 RecyclerView calls DisplayUtil.dp2px(15f) and DisplayUtil.dp2px(9f) as bare statements and never uses the results. The spacing actually comes from GridDecoration(this).setSize(9f, 15f), which receives the raw dp values. The calls are probably leftovers from an earlier version that passed pixel values by hand. Unless dp2px has side effects, which I should check in DisplayUtil, they are dead code. After removing them, DisplayUtil has no other use in this file, so its import goes as well.

I'm choosing not to feed the converted values into setSize. That would change the spacing, and it depends on whether GridDecoration expects dp or px, which I haven't confirmed. The GridLayoutManager with 4 columns and the decoration call stay exactly as they are. To verify, the screen should build without the import, and the grid spacing should look the same on a device.